After a screen rotation, or whenever the system recreates the activity, the symbol pages come back through their no-argument constructors without an activity set. Their grids then break and tapping a symbol does nothing useful. Every page should keep working after recreation, the same as on first launch.

Today each symbol page, EmoticonsFragment among them, passes its `activity` field to SymbolAdapter in onCreateView. That field is set only by newInstance. When the system restores a fragment it uses the no-argument constructor, so `activity` is probably null. The adapter then has no inflater and no target for appendText. The fix is to take the hosting activity from getActivity() at view-creation time and cast it to MainActivity. In onCreateView the fragment is attached, so getActivity() is available. I keep the newInstance signature so the callers and the ValidFragment suppression stay as they are. The javadoc that says the activity must be set first is no longer true and needs rewording.

The same pattern is in UnitSymbols, Latin, Currency, Dingbats, Arrows, BoxDrawing, Shapes and MathSymbols, so I change them all together. SymbolGridFragment also keeps its `symbols` array in a plain field, and that is lost on recreation too. I move the array into the fragment arguments and read it back in onCreateView. A test should recreate the activity through the ActivityController, then click a cell in a rebuilt grid and check that the symbol reaches the edit field.